The layout code in this screen declares its Compose arrangement values with unclear local types such as u.g_2 and u.c_2. From those declarations alone you can't tell whether a value is spacing between children or a top-aligned vertical arrangement. We want these locals typed with the public Compose Arrangement types, as the code already does for Alignment. The layout itself must behave exactly as it does today. This matters so the screen's layout code can be read and maintained without guesswork.

The session history composables build their rows and columns by hand. They take an arrangement from u.i_2, either the spaced one from u.i_2.g(8) or g(12) or the default u.i_2.c. They pass it with an alignment into n0_2.a or u.q_2.a to get a MeasurePolicy. The alignment locals are already typed as Alignment.Horizontal. The arrangement locals, though, are typed u.g_2 and u.c_2, names that say nothing about what they hold.

Going by how these values are used, u.i_2.g(dp) probably yields a spaced arrangement usable in both directions, so I'll type it Arrangement.HorizontalOrVertical. The u.i_2.c value feeds a column policy and is named "vertical", so I'll type it Arrangement.Vertical. I'm changing only the declared types and adding the androidx.compose.foundation.layout.Arrangement import. That keeps call sites, policies and change masks exactly as they are. Wrapping the calls in helpers would touch the hand-written restart and change-mask logic, which I don't want to risk.

The same retyping applies wherever these arrangement types show up in other screens. That includes the one place using u.d_2 from u.i_2.e, and the u.N start arrangement from u.i_2.a. In files that also call N.e, I'll drop the u.N import and fully qualify that call so the name stays unambiguous. Compilation is the main check: each retyped value must be assignable to the parameter type of n0_2.a or u.q_2.a. A screenshot or layout test should confirm that the row spacing of 8, the list spacing of 12 and the default column arrangement render unchanged.